The recorder screens, including the record info activity and its base class, hook into the hot-fix proxy through classes and fields with opaque one-letter names: a_2, e_2, f_2, and result fields a and b. Nobody reading these activities can tell what an early return means without opening the proxy classes. We want every recorder activity to use the readable hot-fix proxy API instead. Each method's patch behaviour, and the numeric identifier it reports, must stay exactly as it is. Then the guard clauses read as "patch supported, return its result".

Every overridden or private method in RecordInfoActivity begins with the same guard. It calls the static method f on e_2 with the argument array, the receiver, the class's static changeQuickRedirect field of type a_2, a boolean, a numeric method id, the parameter types and the return type. If the returned f_2 object's field a is true, the method returns early. Methods with a return value cast field b to List or Boolean. The void ones, initView and the six lifecycle callbacks, just return. The anonymous TabLayout.OnTabSelectedListener and the Runnable posted to mTabLayout each declare their own static changeQuickRedirect and guard onTabSelected and run the same way.

The mechanism works, so nothing is broken at runtime. The problem is that the names say nothing. Someone reading onOptionsItemSelected sees "if (patchResult.a) return (Boolean) patchResult.b" and has to go look up what a and b are. The same pattern repeats across DrHistoryRecordActivity, PaRecordWaitJoinActivity, PaRecoredBaseActivity and more classes. The hot-fix runtime offers the same three roles under readable names in hotfix.patch.proxy:
- ChangeQuickRedirect for the per-class redirect field
- PatchProxy.proxy for the dispatch call
- PatchProxyResult, whose isSupported and result fields replace a and b

I am swapping the types and member names one for one and leaving each guard's structure alone. I could wrap the old classes in a local helper with nicer names, but that adds a layer every patched method would pass through, and the old names would stay in the imports. I could also drop the guards from screens that are unlikely to be hot-fixed, but then those methods could no longer be patched. A mechanical rename keeps the call shape the patch tooling expects and touches nothing else.

The details that have to survive exactly are these:
- The numeric ids, 4276 through 4288 in this class, must stay the same. Existing patches presumably address methods by them.
- The boolean argument stays false for instance methods here and true for the static openActivity in PaRecordWaitJoinActivity, which passes null as the receiver.
- The Class arrays and return types, such as Void.TYPE, Boolean.TYPE and List.class, must not change.
- Each anonymous inner class keeps its own static changeQuickRedirect and only its declared type changes. Merging it with the outer field would change which redirect a patch installs into.

PaRecordWaitJoinActivity writes the redirect type fully qualified instead of importing it. I'll follow that file's style rather than reformat it. The old f.o.a imports must go from every file that uses them, or a file keeps depending on the old package. That probably includes the other recorder classes beyond the ones I'm editing, which still need a search.

Testing should show that nothing changed in behaviour. All touched classes must compile against the new package. With no patch installed, each guarded method should still run its own body:
- generateTabLayoutTitles returns its titles, starting with TITLE_TASK_INFO.
- onOptionsItemSelected calls finish and returns true.
- onBack in the base class does the same.

If the runtime lets a test install a redirect, one case should check that a supported result for id 4285 is returned from onOptionsItemSelected unchanged. A simple check can also confirm that no file still imports anything from the old package.